The running-races part of the race hub lacks coverage for two situations, and the re-entry one may also misbehave. Someone who has not signed up for a race under way should be able to watch it from the public list. They should see the runners, including live ones like Bob, and get no start button. A runner who already finished a race and opens it again while it still runs should see its end at once. They should not be offered a new run, and no second record should be saved. The journey tests should pin both down alongside the existing sign-up-and-join journey.

The journey test today has one scenario, signUpJoinRaceAndGetThePoints. Bob creates two timed races of one minute: one starting in an hour and one that began 48 seconds ago. Rita signs up for the later race from the public tab and joins the running one from her own tab. Everything is inline: the race creation with fixed rules, Bob's websocket client that sends 900 m of sport data, the navigation from the hub through ivRunningCompetition to MyGameActivity, and the tap on the row's state button that opens FreeGameActivity. The public list is read straight from MyGameOneFragment's rvMyGameOne after clicking the first tab, with no regard for which day it shows.

I want two more scenarios, and both need most of that setup. So I first lift it into helpers. bobsRace takes a rules fragment, with ONE_MINUTE as the timed default, so a distance race can be made too. bobRuns opens Bob's room socket. runningRaces walks the hub to the lists. tapState checks a row's label, clicks it, waits for the started intent, asserts it targets FreeGameActivity and builds the controller. The public tab has a date strip, rvGameDate backed by MyGameDateAdapter, so rows depend on the picked day. That is a real risk for a race an hour ahead near midnight, or a watched race started ten seconds ago. racesOfDay therefore finds the DateBean whose start day matches the race's day in the system zone and clicks that holder before reading the list. That beats hoping the default day is today. The loop assumes the day is in the strip; if not it fails with an index error, which is acceptable as a test failure.

For watching, Sam has not applied, so the public row should say free_watch. The page should host a LookView inside view_parent_game_xq. I poll up to 40 quarter-second steps until a lane in its ff container carries a bt_name of "Bob". That shows the room ranking reaches watchers, not just that a view exists. I also assert treadmill_start_button is GONE. Whether FreeGameActivity really switches to watcher mode that way still needs checking against the app side. Sam has no machine, so run must accept a null treadmill and only idle the looper and sleep.

For re-entry, Bob creates a distance race (raceFormat 1, mileage 1, duration 10) that began a minute ago. Sam applies and posts a 1000 m record to motions/records/new, standing for a finished run. From his tab the row still says free_game_join, so the page itself must notice he is done. I expect rl_parent_game_over to become visible within the polling window, the start button to stay GONE, and, after two more seconds, exactly one history entry for that race in getUserSportsHistory. That count matters most, because a page that opens the podium but also saves a zero run would otherwise pass.

Edge cases I keep in mind: the watched race must still be running when the page opens, hence the ten-second offset against a one-minute race. Bob's socket must be closed in a finally block so a failure doesn't leak into other tests. The history query reads only page one, which is enough for a fresh user.

Outside this file, the app probably needs the watcher path in FreeGameActivity and the finished-check on entry, and the test server must know about sam and the history endpoint. I'll verify those rather than assume them. The existing journey changes only through the helpers and racesOfDay, so its assertions stay the same.